The view-binding helpers no longer build against the current libraries and project classes. They call TabLayout, Toolbar, Fresco hierarchy, Timber and Kotlin collection helpers through short, unclear method names, and they point at helper and enum classes that now live elsewhere. Two user-visible bugs come along with this. A missing posted-moment count is rendered through the count format as if it were a real number. And the "yesterday" timestamp label is chosen by UTC day boundaries, so users outside UTC see it on the wrong messages near midnight. The helpers should compile and behave correctly.

Most of this file is bound from layouts, so every method has to keep its name and signature. What has to change is the calls inside them. Right now they use names like view.a(i), tab.a(text), toolbar.a(menu), getHierarchy().b/c, Timber.a/d and CollectionsKt.a/i. These don't line up with the library APIs the rest of the code uses. I'll switch each one to the real method that does the same job: getTabAt and setText for tabs, inflateMenu for the toolbar, setImageURI on the drawee, hasPlaceholderImage, setPlaceholderImage and setOverlayImage on the hierarchy, Timber.error and Timber.debug, and listOf and maxOrNull for the size candidates. The dp conversion moves from DisplayUtils to MapUtils, because that is where dpToPx and identityInt live now. SkinState gets imported as the nested SkinItem.SkinState. Other files also need to compile against those locations, so I still need to check that the enum's constants, including USING, are unchanged.

I need to be careful with the Timber calls. In loadResizedImage, the built URL goes through Timber.a(url). It is a plain diagnostic string, so debug is the right level. The caught exceptions all become error. The size selection in loadAvatar and loadResizedImage keeps its logic. Each list is built from the layout param, the measured size, the current size and a floor value, 60 or 120, and in loadResizedImage the explicit size comes first. The code then takes the largest value and falls back to 60 or 120 if that comes back null. Since the floor value is always in the list, the fallback should never actually be used.

setPostedMomentCount has a real logic bug. The guard `n == null || n != 0` sends a null count into the format branch, so getString gets a null argument and the user sees a broken string. A zero count already goes to the other branch. The intended rule is to format only when there is a real, non-zero count. So the guard becomes `n != null && n != 0`, and both null and zero take the else branch. That is the natural reading, and it matches how zero is already handled.

The timestamp formatter is the other bug. It picks the "昨天 HH:mm" pattern when `today - day == 1`, where both day numbers are milliseconds divided by 86,400,000. That counts UTC days. For a user at UTC+8, a message sent at 07:00 local time yesterday and one sent at 09:00 local time land on different UTC days in a way that doesn't match the local calendar. So "yesterday" can show up on the wrong items. I'll add TimeZone.getDefault().getRawOffset() to both the current time and the message time before dividing, so the division counts local days. I'll also update the comment to say local days. The offset has to go on both sides, otherwise the difference gets skewed. A raw offset does not account for daylight saving, so for DST zones it is worth checking separately whether the day boundary is right in summer.

Edge cases: the hour-parsing fallback of -1 is still there and should stay as it is. Negative epoch values are not a realistic input. A default time zone with an offset of zero gives the same results as before, which is a useful regression check.

Tests should cover these. setPostedMomentCount with null, 0 and 5: only 5 should use the posted-count format. The day calculation with a fixed default zone such as UTC+8: take a pair of instants that are a local day apart but on the same UTC day, and check that the yesterday pattern is chosen. setAircraftImage should set the overlay for USING and clear it for other states.